The size parameters of the graphic timer classes are misnamed. GraphicTimer and its circle subclasses call them centerX and centerY, but they take the full screen width and height. ThemeSelector does the reverse: it calls the window centre scrWidth/scrHeight. Callers are easily misled, so the names should say what each value really is.

In GraphicTimer, the constructor and setScreenSize take parameters named centerX and centerY. They store them straight into width and height and compute center as half of each. Init already calls them screenWidth and screenHeight. The Javadoc has to explain that the "center" arguments are really a width and height, which shows the names are wrong. CircleIndicator and CircleTimer copy the same names into their constructors, Init and setScreenSize. ThemeSelector has the opposite problem. Its scrWidth/scrHeight go to the centre-based Window constructor and into Item's center_x/center_y, so they are a centre point.

I'll rename instead of changing behaviour. Arithmetic and call order stay the same, so callers passing full dimensions need no edits. Only the workaround comments go, and the GraphicTimer Javadoc gets shorter. No test needs to change. A check could still confirm that 400 by 600 gives a center of (200, 300).